TagConnectionManager cannot be reached from outside its package, and the keep-alive path handles non-start reasons as plain strings. The non-start manager now reports typed reasons, so this code no longer matches it. The class should be public and should use the typed reasons.

Right now TagConnectionManager is package-private. In the keep-alive handling it removes MSG_KEEP_ALIVE_PERIODIC. It then passes nonStartManager.getNonStartReasons() through NonStartFilter.filterNotBackgroundRestricted and stores the result in a List<String>. The reasons it works with are typed NonStartReasons values, so this declaration is probably the thing out of step. The fix is to change the local to List<NonStartReasons> and import com.talvario.sdk.types.NonStartReasons. That is better than converting the values to strings here, because a conversion would bring back the mismatch. The isEmpty check that drops the connection stays the same.

I also make the class public, the same way TagDb is being opened up, so callers in other packages can use it. I still need to confirm that filterNotBackgroundRestricted returns typed reasons, and that other users of getNonStartReasons compile against the typed list. A test should pin down two cases: the connection drops when a reason other than background restriction is active, and it stays up when background restriction is the only reason.